The family application list no longer lines up with the UI model it feeds. The mapping in FamilyApplyListPage.toUi still passes the applicant's avatar and growth level under the old parameter names, so the page does not build against the current FamilyApplyUi. Applications should again show each applicant's avatar and active level, keeping the same values and fallbacks as today.

Today toUi looks up each applicant and operator in accountsMap and builds a FamilyApplyUi. It passes avatar = applicant?.avatar ?: "" and growthLevel = applicant?.activeGrowthDisplayLevel() ?: 0 by name. The UI models seem to be moving to a shared naming scheme: the member list now uses avatarUrl and activeLevel for the same data. So FamilyApplyUi probably expects avatarUrl and activeLevel, and the old named arguments no longer match. I should confirm this against the FamilyApplyUi declaration. The fix is to rename those two arguments at the call site. I don't want a compatibility alias on the UI type, because that would keep two names for the same field alive.

Only the argument names change. The values and fallbacks stay as they are: an empty string when the applicant or avatar is missing, 0 for the active level, "用户" for an empty name, -1 and 0 for the rich and charm levels, and an empty operator name. The other FamilyApplyUi constructors and readers should get the same check. A test should build a page with and without a matching applicant account. It should assert that avatarUrl carries the account avatar, that activeLevel equals activeGrowthDisplayLevel(), and that both fall back to "" and 0 when the account is absent.